The coroutine body classes, HistoryRefreshCoroutine among them, declare their constructors and `create` overrides with a `Continuation2` type instead of the standard Kotlin coroutine continuation type. Each class should instead use `kotlin.coroutines.Continuation` in its constructor, its `create` signature and the cast inside `invoke`. That way the classes line up with the standard continuation machinery, and callers can pass ordinary continuations.

Right now HistoryRefreshCoroutine takes a `Continuation2` in its constructor and passes it up through `super(2, continuation)`. Its `create` override takes a `Continuation2` and returns one. In `invoke`, the second argument is cast to `Continuation2` before `create` builds a new instance, runs `invokeSuspend(Unit)` on it and returns `Unit`. The meaning of the name `Continuation2` is unclear. It does not match `kotlin.coroutines.Continuation`, which the coroutine runtime hands to these lambdas. I will switch the type to `kotlin.coroutines.Continuation` and add its import. Keeping a separate type would mean bridging it everywhere one of these is launched.

The same pattern appears in CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and AdIdLoader, so they all change together. Other files probably use the same type and need the same treatment. The base class `ContinuationLambda` also needs a look: its constructor and `create` must accept `Continuation`, or these overrides will not match. The behaviour of `invoke` stays as it is. HistoryRefreshCoroutine still recreates itself, runs the body once and returns `Unit`. A test should call `invoke` with a plain `Continuation` and check that no ClassCastException is thrown. It should also check that `create` returns a fresh instance that keeps the same `activity`.